The float keyframe animation calls helpers that don't fit the rest of the animation code: `computeValue` on the value callback and `MathUtils2.lerp` for interpolation. It should use the same value-callback and Lottie utility API as the other keyframe animations, so the module builds and behaves consistently.

Right now the float animation's value method throws `IllegalStateException` when either the start or end value is missing. When a value callback is set, it asks the callback through `computeValue`. If the callback returns null or is absent, it falls back to `MathUtils2.lerp` on the keyframe's start and end floats. The sibling animations (integer, path, point, scale) are moving to `LottieValueCallback.getValueInternal`, Lottie's `Keyframe`, and `MiscUtils`. This file would otherwise be the odd one out, still calling a callback method and a lerp helper that probably won't line up with the shared types.

I'll rename the callback call to `getValueInternal` and switch the fallback to `MiscUtils.lerp`, keeping the argument order and the null-result fallback. I'll add the `MiscUtils` and `Keyframe` imports. The missing-values exception, the argument order and the fallback should stay as they are. A test should pin a callback override winning, a null callback result falling back to lerp, and a missing-value keyframe still throwing.